The push notification service calls methods on RemoteMessage, its Notification and NotificationCompat.Builder by short, unclear one-letter names such as Q(), c(), a(), g() and j(). Nobody can tell what the sender log line or the notification builder does, and the calls tie the code to one particular build of the libraries. Incoming pushes should log their sender and show a notification with the right title, body, colour, sound, auto-cancel and tap intent, using the libraries' documented API.

Right now onMessageReceived logs the sender through remoteMessage.Q(), the handler reads the title and body through getNotification().c() and a(), and showNotification chains g, j, i, e, z and h on the NotificationCompat.Builder. Going by the comments and arguments around them, these mean the sender, title, body, colour, content title, content text, auto-cancel, sound and content intent. Names like these only resolve against one specific library build. A normal dependency would likely not compile with them, and if it did, a letter could point at a different method. I am replacing each call with its documented name: getFrom, getTitle, getBody, setColor, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent. I am not wrapping the letter calls in helpers, because that would keep the fragile names in place.

The behaviour must stay the same. The null check on getNotification() and on the intent stays, and so does the non-release "test" fallback. Other classes in the project probably call library methods the same way, and the build setup probably needs to use regular Firebase and AndroidX artifacts, so both need a look. A test should send a RemoteMessage with a notification payload and check that the posted notification has the expected title, text, colour, sound and content intent, and that it cancels itself when tapped.